Two spots in the login helper lean on calls that are hard to follow and maintain. Opening the Meiqia chat registers its lifecycle callback through an entry point with an unclear name, and the splash permission day is stored with SpHelper's getLong2/putLong2 variants. Both should use the ordinary, readable APIs, while the chat callback and the once-a-day permission prompt keep working as before.

startMeiqiaChat calls refreshChatInfo, then passes a MeiqiaCallback to com.meiqia.meiqiasdk.c.b_2.a before ConsultManager.startConsult. It is unclear what that method is meant to be, and it ties us to an unreadable name. The Meiqia SDK exposes MQConfig.setActivityLifecycleCallback for this purpose, so I will register the same callback there, still before startConsult so it is in place when the chat opens. MeiqiaCallback should probably be a subclass of the SDK's simple lifecycle callback so the setter accepts it. That is worth confirming.

The permission helpers store the UTC day start under "SPLASH_PERMISSION_TIME" via putLong2 and read it back with getLong2. I will switch both to SpHelper.putLong/getLong and update the comment in isPermissionRequestedToday that refers to the default. I still need to check that getLong uses the same preferences file as getLong2 and what default it returns. If the backing store differs, an already saved day is not found and the prompt may show once more. If the default is not 0 or something far in the past, an unset key could read as "requested today". A test should pin down three things: saving then checking on the same UTC day returns true, the next day returns false, and an unset key returns false.